The animation listeners for a guest seat still take a standalone CityInfoView and call its static helpers. That logic now belongs to the guest seat's view holder in GuestListAdapter3. When the show animation ends, the city info should appear through the holder that owns the seat's views.

Right now CityInfoShowListener holds a CityInfoView. Once its Robust PatchProxy check passes, onAnimationEnd calls the static CityInfoView.showCityInfo(holder). The start, cancel and repeat callbacks do nothing. The seat's views and state now sit in GuestListAdapter3.GuestViewHolder, so this listener, like its siblings, should point at that holder and call the holder's own method. I could keep a static facade that forwards to the holder, but that leaves two ways to do the same thing. Calling holder.showCityInfo() directly keeps the behaviour in one place.

The cancel behaviour must stay as it is: a cancelled animation never reaches the call, so the city info stays hidden. The other listeners and GuestUpdateRunnable need the same retyping. The holder must expose what they use: hasAnimated, guest, owner, bindAvatarAndName, switchNameToFastMatching, animateNameChange and switchNameFromFastMatching. A test should check that the city info appears on end and not on cancel.